The wallpaper preview screen still depends on the old image, request, storage and theme-service classes and the old wallpaper model. It needs to run on the app's current equivalents. It should also open on the cached list that matches how it was started: the "all" extra, the "best" extra, or neither for liked wallpapers. It should not read a list held by the application.

Three faults should go with this move:
- A failed desktop apply shows the lock-screen failure message.
- Loading more items asks for an offset one short of the items already held.
- Nothing stops a second load-more from starting while one is already running.

Right now the activity takes its list from the application's `getWallpapers()`. It treats items as `Wallpaper` and reads images through `ImageFetcher` as `BitmapTask` objects, pinning them with `getBitmap(4)` and releasing them with `setUsed(4, false)`. Requests go through `RequestManager`, and likes are signed with `UrlSigner`. The liked flag is kept in `WallpaperStore`. Every one of those has a counterpart in the current code base, so the screen has to follow:
- `WallpaperItem` for the model
- `ImageWorker.getCachedDrawable` for images
- `WallpaperCache.fetchIfNotPending` for requests
- `WallPaperDao` for the liked record
- `FileCacheUtil.getCachedFilePath` for disk paths
- `TrackingHelper.signParams` with id and time pairs for the like token

The view and slider method names change to match, for example `isZoomed` becomes `isCentered`, `setPage` becomes `setPartBitmap`, and `onTouchUp` becomes `settleScroll`.

On the model side, fields move. The author shown under the name now comes from `getCategory`. The lock-screen image URL is `getSource`, and the "best" thumbnail is read from `getAuthor`. That field naming is unclear, but it is where the data lives, so I follow it. `StringUtils.safeText` has no direct replacement, so I guard with `StringUtil.isEmpty` and fall back to an empty string.

For image pinning, the cached drawables need to be `RecyclingDrawable`s. I set `setIsDisplayed(true)` when a page binds a bitmap and `false` in `releaseImages`, for all three URLs. That keeps the old pin and release pairing without the magic tag. If the worker ever hands back a plain `BitmapDrawable`, the cast would fail, so I still need to check that the worker always wraps its entries.

The list source becomes `PreviewCacheReceiver.getPreviewList`, keyed 100 for "all", 101 for "best" and 102 otherwise. Reading the intent here is better than keeping an application-wide list, because the list then survives process death. The existing null check still finishes the activity when nothing comes back.

Three real faults get fixed along the way:
- `showApplyToast` picks `apply_lock_failed_message` on failure even though it reports the desktop apply. It should use `apply_wallpaper_failed_message`.
- `loadMoreIfNeeded` computes `count` as size minus one and then passes `count` as the offset, so the last held item is requested again. With 30 items the offset should be 30, not 29. I pass `wallpapers.size()` and fix the doc comment.
- The method checks `loadingMore` but never sets it, so every page move near the end fires another request. I set it just before `loadItems`. The items callback then has to clear it on both success and failure; I need to confirm it does, otherwise paging stalls after the first load.

Behaviour should otherwise stay put:
- The lock-image download toast still depends on a bound theme service and a missing disk file.
- Unliking still only removes the local record.
- The love state still syncs through `MSG_LOVE_RET`.

The like callback now writes through `WallPaperDao` as well, and the lock-apply callback calls `setLockWallpaper` on the new holder types. Those classes change together with this one.

Tests should pin down:
- The list opened for each extra, including none.
- That the author line shows the category.
- That a failed apply shows the wallpaper failure text.
- That nearing the end of an "all" list requests the offset equal to the list size, and only once while a load is pending.
- That unliking removes the stored record and clears the checked flag.